Parts of the nearby screen use variable names that mislead readers. In the contribution form handling, the placeholder "NA" is held in a variable named as if it were a state, and the typed detail text is called generic "data". The login dialog keeps its message text in a variable called a keyword. The directions download step also creates a parse task through a one-use local variable. Maintainers want these names to say what the values are, and the one-off local removed, so the code is easier to follow. Nothing the user sees should change.

In `fillContributionData`, the string "NA" sits in `contributeState`. It is passed to `contributionData.setDetail` first, and again when the trimmed `contributeDetailInput` text is empty. That trimmed text lives in `contributeData`, which reads like the whole contribution rather than just its detail field. I rename them `defaultDetail` and `contributeDetail`, which match the setter they feed. In `showLoginDialog`, `keyWord` holds `R.string.contribute_recipe_login_dialog_message` and is then copied into `loginMsg`. I call it `dialogMessage`, because that is what it is. In the post-download step, `DirectionsParseTask` is built, stored in `parserTask`, and executed at once. A chained `new DirectionsParseTask().execute(...)` says the same thing in fewer lines.

I am only renaming and inlining, not restructuring. Each renamed variable is used only inside its own method, so nothing outside those methods has to change. The debug `System.out.println` keeps its text and just points at the renamed variable. The `!=` and `==` string comparisons around the place name and detail are a separate matter. They still need their own look, and I don't touch them here, so that this change stays behaviour-neutral and easy to review. For the same reason I leave the `loginMsg` fallback to `edubank_login_advantage_alert` alone. Inlining the task is safe because `parserTask` is never used after `execute`.

Tests should check that nothing changed. An empty or whitespace-only detail input should still produce a detail of "NA". A non-empty input should produce its trimmed text. The place name should still be set from the trimmed name input. A signed-out user should still see the contribute-recipe login message. A non-null download result should still start a parse task that eventually shows the play button.